Every Robolectric test class that needs a signed-in user has its own copy of the login-screen steps: phone number, get code, the SMS code from the stub server, the agreement checkbox, then log in. The copies have drifted. Some click the checkbox, some set it directly, some settle first. Signing in should happen one way, as a real user does it, everywhere. Then a change to the login screen only has to be followed in one place.

In AccountTest there is a private login(mobile) helper. It types the mobile number, clicks get_code, and types the code from AppDriver.server().lastSmsCode(mobile). Then it clicks cb_service and tv_login. HomeTest, PracticeTest, MineTest and AdsTest each do nearly the same thing. Several of them call setChecked(true) on the cast CheckBox rather than tapping it, and some add a settle(). ListsTest builds the same sequence as a run() script with an sms: step, and keeps its own shows/await/tap helpers. Those differences matter. Setting the box directly skips the click path a user takes, and the tests no longer agree on what "logged in" means.

I'll move sign-in into the shared AppDriver as a single method that runs the user-like script through run(): type the mobile, get_code, sms:, click cb_service, tv_login. That reuses the existing sms: step instead of reaching into the server from every class. In AccountTest I drop the private helper and call app.login at the logout, token-refresh, cancel-account and banner tests. The other classes change the same way. Their now-unused CheckBox imports go too. Existing assertions, such as showHomeBanner turning true after login, should still hold once every test clicks the agreement rather than setting it.